The older app's library screens, settings and server sync call library delete operations on `MyLibraryList`, such as `deleteContents`, `deleteContentFileList`, `deleteGroupContents`, `deleteExpiredContentsLastMonth` and `deleteMyLibraryData`. The class does not provide them, so those callers cannot work.

Users need to be able to:
- remove books entirely, along with their files, licence, thumbnail, bookmarks and stored rows;
- free the downloaded files of a book while keeping it in the library;
- remove a whole group of books for one user;
- have entries that expired a while ago cleared out, with a way to preview which ones would go.

Without this, deleted or expired books leave files and records behind.

`MyLibraryList` keeps an in-memory `dataList` and a `dataMap` index keyed by content id plus volume, built by `buildIndex()`. It writes through `dbMyLibrary` and `dbBookmark`, whose requests are queued and run when `clear()` is called, and it tells listeners about changes with `notifyChanged`. Today it can load, find and replace its list, but it has no way to take anything out. `DBControlMyLibrary` also lacks row deletes, so I am adding `deleteData(contentId, volume)` and `deleteGroupData(groupIds, userId)` there. Both queue `DBRequestDelete`s, in the same style as the existing insert.

Everything the callers need is one cleanup step applied to different sets of entries, so I want a single private helper for that step. It deletes the licence, removes the thumbnail through `MyLibraryThumbnailImageContainerImpl`, and deletes the file with `FileUtil`. On top of it sits a list variant with an `isDBUpdate` flag. With the flag set, it clears the download and reading fields of items whose file delete succeeded and saves the row, so the book stays in the library as not downloaded. Bookmarks are deleted only for those same items. With the flag off, callers remove the entries and rows themselves.

To take items out of the list I am adding `removeItems`, which drops them from both `dataList` and `dataMap`. I prefer this to calling `buildIndex()` after every delete, because it keeps the index in step without rescanning the whole list. All mutation happens under `synchronized (dataList)`, as the existing code does.

The edge cases:
- **Expiry sweep.** It iterates over a clone, because `deleteMyLibraryData` removes from the live list. Only entries whose `userId` matches `LogInHelper`'s logged-in user are eligible, and an expiry of 0 means the entry never expires.
- **Grace period.** It is 10 minutes on QA and DEV_GATEWAY hosts, so testers see results quickly, and 30 days otherwise. The comparison uses `CurrentTimeHelper` rather than the device clock and is strictly less-than.
- **`deleteMyLibraryData`.** It removes the entry, the row and the bookmarks even when the file delete fails. Its return value reports only the file delete.
The thumbnail is removed even when there is no file path. For the licence, a DRM type other than "TALSARA" is treated as DALRINEX.
- **`deleteGroupContents`.** It matches group ids against `contentId` for the given user only. It returns FAIL when nothing matched or the row delete could not be queued.
- **Empty input.** Null or empty inputs and an empty library return NONE or false without touching anything.

Status codes for callers are -1, 0 and 1 (FAIL, NONE, SUCCESS). Each path other than `deleteMyLibraryData` calls `dbMyLibrary.clear()`, and all but the file-only delete then call `notifyChanged(9, -1, -1)` when something changed, so the queued deletes actually run. I am also adding `insertMyLibraryData` for server sync. New items are appended and inserted. Items already present have their stored entry written back as it is, not replaced by the new data. `getExpiredContentsLastMonth` returns the same set the sweep would delete, or null when the library is empty, so the UI can ask before deleting.

Tests should pin down:
- a group delete leaves other users' entries with the same content id in place;
- `findByKey` no longer finds a deleted item, confirming the index stays consistent;
- the expiry boundary: an entry just inside the grace period survives and one just past it goes;
- entries of a user other than the logged-in one, and zero expiries, are never expired;
- the file-only delete keeps the entry but clears its path and reading progress, and leaves bookmarks alone when the file delete fails;
- the preview and the sweep agree on the same library state.

Callers in the library screens, settings and sync still need a check against the return codes they expect.